The data class that models a user's saved-business categories is called MyBookCategory, after the "My Book" feature. It is used beyond that screen, and the name no longer says what the object is: a category of favorites. We want the type renamed to a neutral, descriptive name, with every user of it following along. That covers the My Book category activity, the category fragment, the organize screen, the all-businesses screen and the session. Behaviour must not change: parsing, counts, the "coupons" special case and ordering all stay exactly as they are.

MyBookCategoryActivity keeps a List of MyBookCategory in m_list. It fills that list in two ways: by parsing the "collections" JSON array through MyBookCategory.parseArray inside runTaskCategoriesRequest, and by reading Data.myBookSession().getCategories(). In onClickCategory it casts view tags back to the type, and it reads code, name and count when it binds grid cells. Nothing about the type is wrong. The problem is only its name, which ties a general favorites concept to one screen's branding.

I am doing a pure rename to FavoriteCategory. I am not adding a subclass or a typedef-style alias, because Java has no alias and a subclass would leave two types in the casts and in the parcelable lists. The type is used as a tag cast target here and in MyBookOrganizeActivity, and getParcelableArrayList relies on its Parcelable creator. Keeping a single class avoids ClassCastException surprises. I keep the field names code, name and count and the static parseArray so that call sites change only in the type token. In this activity the edits are the import, the list field, the local arrays and variables in runTaskCategoriesRequest and the session load, the cast in onClickCategory, and the loop variable that binds the grid.

Several other places have to move in lockstep or the build breaks. The session's getCategories return type and whatever setter it has need a look. So do the abstract getCategories and setCategories in MyBookCategoryFragment and their concrete subclasses, which probably live in files I still need to check. Then there are MyBookOrganizeActivity's list, the array it builds for TASK_SEND_CATEGORIES, and MyBookAllBusinessActivity's fields. Some of those neighbouring files are also being moved to androidx imports at the same time, but this activity's imports only change for the renamed type. Any Parcelable CREATOR or serialized class name stored on disk needs checking. If category state is persisted by class name rather than parcelled in memory, old saved instance state could fail to restore. Parcelling into a Bundle within one run is unaffected.

Tests should confirm that FavoriteCategory.parseArray yields the same code, name and count from a sample collections array as before. They should also check that myBookInteracted is set true when any count is above zero, that the coupons code still routes to the coupons intent, and that a list round-trips through a Bundle as a parcelable ArrayList.